Several view-binding classes declare that they implement Unbinder, yet they never clear the views they bind. AbstractAlertDialogBottomSheet's binder is one of them. Calling unbind() after a view is destroyed should release every bound view from the target. A second call should fail loudly instead of passing silently.

The AbstractAlertDialogBottomSheet_ViewBinding constructor stores the target and assigns each field through Utils.findRequiredViewAsType: mAsyncWrapper, mMainWrapper, mAsyncRootWrapper, mProgressBar, mSectionHeaderView, mContent, mMessageTextView and mMonetActionButtons. The class claims the Unbinder contract but gives it no unbind body. So the binder has no way to let go of the views. The dialog would keep holding them after its view is torn down, which probably leaks the view hierarchy.

I'm writing unbind() to follow the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target, and after that nulls each of the eight fields. Every field the constructor assigns has to be cleared, or the leak stays. Each assignment in the constructor needs a matching null. Other binders have the same gap, among them AbstractInputDialogBottomSheet, CasualActivity and SavedFragment, so they get the same treatment. A test should bind, call unbind and check that all eight fields are null. It should also check that a second unbind throws.